Preference keys, their default values and tone numbers are written as bare literals scattered across the app ("VOLUME" with 50, tone 93, and so on). If one copy drifts, callers read different keys or defaults. I want each key, default and tone defined in one place, so every caller stays consistent and readable.

MyBeeper currently reads the volume with MyPrefs.getPrefsInt(context, "VOLUME", 50). It sets BEEP_SHORT to the raw number 93, which says nothing about which tone it is. The speaker, MainActivity, and the notify and alarm controllers repeat the same pattern with "VOLUME", "OWN_INTERVAL", "BEEP_AMOUNT" and "INTERVAL", each with its default typed by hand. If one default is edited in only one place, different callers behave differently with no sign of why.

I'll put the keys and defaults in a shared MyConfig class in myUtils and import it in each caller. For the tones I'd rather use Android's own names, such as ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, than copy the numbers into config. The platform already names them, so the readable name is a drop-in for the raw number. Behaviour should not change, but only if MyConfig holds the same strings and defaults as today. Otherwise saved prefs would stop being read. A test should check that each key and default matches the old literal.